When a message is tapped and the "mark read" response arrives late, the wrong row can be marked read and redrawn if the list has changed meanwhile, or the app can crash on a stale position. Only the tapped message should be marked read, and its current row refreshed if it is still listed.

Right now, when the update call comes back with a true status, the callback looks up the row through mPosition, which was captured at tap time. It sets IS_READ to 10041001 on whatever item sits at that index in mListMapData, then calls notifyItemChanged(mPosition). Between the tap and the response, the list may be refreshed, reloaded or trimmed. In that case the index points at a different message, or past the end, and get would throw. The callback already holds messageCenterBean, the item the user actually tapped, and passes it to gotoNoticeDetails, so it is the right object to mark read.

I set IS_READ directly on messageCenterBean. For the redraw I find its current index with indexOf and notify only if that index is zero or more. If the item is no longer listed I skip the redraw and still open the details. indexOf probably falls back to reference equality unless the bean overrides equals; that still needs a check. A test should change the list before the response arrives, then confirm that only the tapped bean is marked read and that a missing bean causes no crash.